The personal space page has three problems. The medal hint under "领取勋章" / "如何获得" shows a literal backslash-n instead of breaking "开启第一个小视频" and "获舞趣勋章" onto two lines. After a failed request for the user's videos or liked videos, that list stops loading, even after the error toast. And the push-arrival page report still uses the old page-tracking call, while other screens are moving to the shared report API. The hint should wrap correctly, lists should recover after errors, and the report should match other screens.

Both medal branches in the hint setup pass "开启第一个小视频\\n获舞趣勋章" to setText. In a Java literal that is a backslash followed by n, not a newline, so the user sees the escape text. Changing it to a real "\n" in both the claimable and not-claimable branches fixes the display. Both branches use the same wording, so the two strings stay identical.

The video and likes requests set mIsLoadingVideos and mIsLoadingLikes while running. These flags probably guard against starting a second request, and success probably clears them. The onErrorMessage callbacks only show a toast, so after one failure the flag stays true and every later load is skipped. The list is then stuck until the fragment is rebuilt. I'll clear each flag in its error callback right after the super call, before the isAdded() check. The flag is fragment state, not UI, so it should reset even when the toast is skipped because the fragment is detached. I still need to check whether other error paths, such as exceptions in onSuccess, can leave the flags set.

For the push report, other screens are switching from PageTrack to PageReport in com.bokecc.dance.report, calling report with a context. Here that means swapping the import and calling report(mActivity) instead of send(). I should confirm mActivity is non-null when this code runs from the push-arrival path. Tests should check that the hint text contains a real newline in both branches, that a failed video or likes request followed by another load attempt sends a new request, and that arriving from a push still sends exactly one "推送页" report.